The keyboard view classes are hard to read because of unclear names. In the dialog keyboard view, the key counter is called `keyAlph`, and the preview method takes `ca`, `hinakey` and `alph`. The JNI initialiser's argument is named `mAesKey`, as if it were a field, and the sibling keyboard view calls the same argument `pEParameters`. Rename these to plain, consistent names across the keyboard views and the related utility and activity code, so the code explains itself. Drawing, preview placement and keyboard behaviour must stay exactly the same.

The dialog keyboard view's `onDraw` declares an int starting at 0 and increments it at the top of each pass through the key loops, before any drawing. That gives the key's 1-based position in list order, which `drawPreview` reads to choose the bubble: left at 1 and 11, right at 10 and 20, centre for everything else. The comment above the counter already says this, but the name `keyAlph` does not. `drawPreview` itself uses `ca`, `hinakey` and `alph`, which hurts readability in a method made almost entirely of bounds arithmetic on the key's x, y, width and height.

I'll name the counter `keyPosition` and give `drawPreview` the parameters `canvas`, `key` and `keyPosition`. Inside `drawPreview` those names are local to the method, so they cannot clash with the `key` loop variable or the counter in `onDraw`. I still need to check that the class has no field called `canvas` or `key` that code in this method uses through the unqualified name, because the new parameters would shadow it. The bounds expressions such as `key.height / 0.4 * 0.6` and the text baseline offset stay exactly as they are, with only the identifiers renamed. I won't simplify `width / 0.5` to `width * 2` or fold out the repeated bubble-top term. That would be tempting, but it risks rounding differences in the int casts and mixes behaviour with a rename.

In `onDraw` the same counter is used by both key loops. I'll keep it as one variable and leave where it is declared and how it is incremented alone, so position numbering does not change. Whether the second loop continues the count from the first or runs on its own depends on the control flow around those loops, and renaming does not touch that.

The sibling keyboard view counts differently. It starts at 1 and increments after the loop body, in two separate counters, `index_ppk1` and `index_ppk`. Both also give 1-based positions, so naming both `keyPosition` is correct. They sit in separate `if`/`else` branches, so they don't collide. I'll keep each one's start value and increment point rather than changing that class to match this one.

For `initialisePeJnilib`, the `m` prefix on `mAesKey` wrongly suggests a member, and the two views name the same argument differently. I'll call it `name` in both. Callers pass the value by position, so nothing at call sites changes. The other renames in this effort are similar local cleanups. Callback parameters become `primaryCode`/`keyCodes`, `hasFocus` and `length`. Window locals lose their `m` prefix. In the keyboard utility, a temporary bottom value goes away in favour of assigning `editTextBottom` directly. That one is worth checking, because the new assignment happens before `keyboardTop` is computed instead of after. Nothing in between reads `editTextBottom`, so the comparison should see the same value.

There are no branches to cover beyond what already exists, so the check is equivalence. The project must compile. A preview test or manual check should press the keys at positions 1, 10, 11 and 20 and a middle key in each dialog keyboard, and confirm that each bubble and its label land where they did before. Vibration, delete handling, the max-length close and the content scroll when the keyboard would cover the edit text should all behave as before.